In the NFP card list, rows are recycled. When a bound record has no transaction logs, the row still shows the transaction content left over from the previous record. Rebinding the tabbed layouts also leaves each earlier TabLayoutMediator attached to the same TabLayout and ViewPager, so mediators pile up as the row scrolls in and out. An empty log list should hide the transaction content. A rebind should leave only one live tab mediator per row.

Right now `bind` only touches visibility when `record.getTxnLogs()` is non-empty. It then sets `frameContainer` and `includedPanel.container` visible and fills in the first log. The comment even says that an empty list keeps the previous visibility. In a recycled `NfpViewHolder` that means stale content from another record. The fix is an else branch that sets `binding.contentLayout` to GONE. I'm hiding `contentLayout` and not undoing the two containers, because the populated path probably manages `contentLayout` itself. I still need to check that the non-empty path sets `contentLayout` back to VISIBLE; otherwise a row that was empty once stays hidden. The comment needs updating to match.

On the other path, both the `tabLayout` and `secondaryTabLayout` branches create a new `TabLayoutMediator` and call `attach()` on every bind, and nothing ever detaches them. Old mediators keep their listeners on the pager and tabs. I'll keep the current mediator in a nullable `tabMediator` field. Before attaching a new one I call `tabMediator?.detach()`, and afterwards I store the new one. One field covers both branches because a row holds only one mediator at a time. A detach on a mediator that is attached to a different tab layout is still correct. Tests should rebind a holder with a record that has logs and then one with none, and check that `contentLayout` is GONE. They should also rebind several times and check that the tab count matches the adapter and that no duplicate tabs appear.